Trade still runs on placeholder item figures. Cargo sells for a flat per-category price and weighs a flat amount, and neither matches the gold value and weight the House production popup shows for the same item. Players see one value in House and get another at port.

Trade prices and weights should match House's figures for every item.

There is also no way to get rid of a ship. Players should be able to sell an idle ship from the port's cargo screen, get its full purchase price back in gold and stars, have its cargo return to the bag, and find the port free to buy a ship again.

Right now arrive() pays s.m_item[id] * Status.itemstatus[id][0] for each item in the hold. load() and unload() take weight from Status.itemstatus[id][1]. Those two columns are a hand-filled table of flat numbers per category: vegetables 10 gold and weight 1, metals 50 and 2, and so on. They don't come from House.ItemList, which is where House's popup reads each product's gold and weight. So the two screens disagree.

The fix is to make House.ItemList the only source for value and weight. I'll add a static lookup from item id to its trade_Item row, following the id ranges House's harvest uses to store products in Status.m_item:
- vegetables 0–8 are row 1;
- potions 9–17 are row 4, offset by 9;
- the five metals 18–22 are rows 6–10, first column, one unit each;
- grain 23–26 is row 11;
- fruit 27–34 is row 2;
- energy 36–43 is row 5;
- energy bolts 44 and up are row 12.

Id 35 is no item. With these ranges it would land in the energy branch at index -1, so it must never reach the lookup. It should only see ids actually held, which is what cargoIds and m_Bag carry. arrive(), load() and unload() all switch to the lookup.

Once that is done, only column [2] of Status.itemstatus, the icon frame, is still read. The table can shrink to frames only, so nobody mistakes the old columns for live data.

Selling a ship needs a rule, and nothing gives a sale price. A full refund of s.gold and s.cash is the plainest choice. Stars go through the server like any other cash change, using theWorldNetworker.cashChange with Pflag 41 for a ship sale. That call happens first, and only when s.cash > 0. If it fails, I return without touching anything, so the local balance never drifts from the server. After that I:
- unload every cargo id back to the bag, iterating m_Bag and removing entries the same way arrive() does;
- credit gold and stars with their effects;
- save MYUPDATE;
- clear portShip and set the port back to state 2, the state before a ship was bought;
- save the trade data and return to the port list.

In the cargo view, the sell button sits at 45,310 above the sail button, with the refund price drawn just above it. It uses a new frame, PB_SELL = 6, on the port button sheet. I still need to check that the sheet really has a seventh frame.

The input for the button goes after the cargo-page arrow. The handler must return right away, because the ship is gone and the cargo cell loop below would otherwise touch it. The sale is meant for an idle ship. The cargo view should only open for a ship in port, but I should confirm that a sailing ship can't reach this button.

The tests need updating because the values change. Item 0 is House.ItemList[1][0], worth 200 gold and weighing 2:
- The load test uses item 0, where 50 of 60 units fit a hold of 100.
- The voyage test's 10 units now bring the gold from 500 to 2500.
- The resumed-voyage weight becomes 20.

Two new tests cover selling:
- A star-bought ship sold back returns the stars, and the server's getCoin agrees. The port is state 2 with no ship, and its button shows PB_SHIP again, including after a relaunch.
- A gold-bought ship with cargo returns the gold to 1000 and the items to the bag, and the screen is back on the port list.